The view holders no longer compile against the shared item-view-holder base class, whose bind hook and the view-item property names they use have since changed. The homework analysis rate holder should build again while keeping its existing expanded-layout behavior unchanged.

Right now HomeworkAnalysisRateViewHolder overrides bindItem and reads isExpanded from the item. The other holders are moving their overrides, whether named bind or bindItem, to onBindItem. Their item properties are losing the is-prefix, for example showAnswer, showAnalysis and hasDone. So this holder's override probably no longer matches anything in BaseItemViewHolder, and isExpanded probably no longer resolves on HomeworkAnalysisRateViewItem. I'll rename the override to onBindItem and read expanded instead.

I'm not adding an adapter shim or keeping both hook names. Every sibling holder is being renamed the same way, so a bridge would just leave two conventions in place. The behavior stays as it is. A null item does nothing. When the item is expanded, the bottom margin is zeroed only if the layout params are RecyclerView.LayoutParams, and other types are left alone. I still need to confirm that expanded really is the item's property name. A test should check that an expanded item gets a zero bottom margin and that a null item doesn't crash.